Profile photo loading in the edit-profile screen calls Glide through unclear short names such as `.d()`, `.c()` and `.h()`. Nobody can tell what transformation or fallback they apply. The calls should read as Glide's real, readable API, and the photo should display as intended: cropped round, with the default profile image as fallback.

In EditProfileFragment, the logged-in user's `gambar` loads through Glide with `.d()` and an options object built as `r_2.e(ic_default_profile).h(ic_default_profile)`. The reset path loads `ic_default_profile` with `.c()`. The other screens changing alongside it use the same pattern: `.d()` goes on the round photos, where a real picture is loaded into the avatar view, and `.c()` goes on the default-drawable resets and on the `ivProfile` and `imgProfile` photo loads. So I read `.d()` as `circleCrop()`, `.c()` as `centerCrop()`, and `.h(...)` as `error(...)`, which matches the `placeholder(...).error(...)` pairs already next to them in FenroRenFragment and SettingAccountTabActivity.

I keep `r_2.e(...)` in place in this file, since I only want to swap the calls I'm sure about. The `.error` fallback keeps the default avatar when `dataLogin.gambar` fails to load. It needs checking on a device: the loaded photo should render circular in `ivFotoKtp`, and after reset it should show the default drawable center-cropped.